On a fresh installation, an invoice written in Verkauf does not show up as a booking on the matching revenue account in Buchhaltung. The two components' first-start revenue areas and groups are not linked to each other. Out of the box, both first starts should know their counterparts so that invoices get booked.

In BuhaGrunddaten the first start creates an erlösGruppe and a bereich. It groups the revenue accounts and adds them to buha's revenue groups and group-areas. Neither object carries any reference to the Verkauf side, so Buchhaltung cannot resolve the Verkauf revenue area or group named on an incoming invoice. VerkaufErststart likewise builds its own revenue groups and areas with no link back. Rather than adding a mapping step or a separate lookup, I set the existing vorgangsId on each Buchhaltung object to the first Verkauf object, VerkErlösBereich 1 and VerkErlösGruppe 1. I do this before the gruppeBereich is built. VerkaufErststart needs the mirror change: its first Erlösgruppe and Erlösbereich get setBuchhaltungId pointing at BuhaErlösGruppe 1 and BuhaErlösBereich 1.

This relies on both first starts assigning id 1 to their first object, which I should check. I also fix the Erlösbereiche request so it goes to the Buchhaltung component instead of "verkauf". A server test should then set a revenue account on BuhaErlösGruppe 1, create a customer and an invoice in Verkauf, and confirm that the invoice appears among the Buchhaltung bookings on that account.